Test classes that deploy beans into the mock container leave things behind when they finish: JNDI bindings they rebound, system properties and cache contents. The next class in the same JVM then runs against that leftover state. As a result, outcomes depend on test order. Each class should put the container back as it found it. The notification bean test should also not depend on a DBA pager binding that another class may have left.

Today NotificationServiceBeanTest's deploy rebinds names such as psw.notificationFromEmail and psw.ecommPrimaryEmailPagers in the shared InitialContext and never restores them. Other classes, for example ClearCacheServletTest, MrlLoggerBeanTest and ContentTagsTest, do the same with bindings, system properties or caches. Because the mock container lives for the whole JVM, whatever one class sets leaks into later classes. Cleaning up inside each @AfterClass would mean repeating the same snapshot-and-restore code in every test class. Instead I want one class-level JUnit rule that captures the bindings, the system properties and the caches before the class runs and puts them back afterwards. Every affected test then declares it as a @ClassRule.

NotificationServiceBeanTest has one more problem. It assumes only the Ecomm primary has pagers. If an earlier class bound psw.dbaPrimaryEmailPagers, that assumption breaks. So deploy should explicitly unbind that name, and the rule restores it afterwards. Unbinding a name that is absent has to be harmless. A test should pin down that the notification tests pass whichever class ran before them.